The generated Thrift classes for favorites and shortcut lists don't line up with the rest of the generated model. FavoritesChange and ShortcutList still type their lists with the old shortcut class, not the L-prefixed shortcut struct that sibling classes such as LInputEvent now follow. Their field-name lookup also calls an unclear accessor, f(), instead of the field-name method that TFieldIdEnum declares. As a result these classes no longer compile against the renamed model. Please bring them in line so that callers work with LShortcut lists and name lookup behaves as documented. The wire format must stay the same.

FavoritesChange holds two required lists, addList and removeList. Today both are typed as List<Shortcut>. That type runs through the public fields, the constructor, the deep-copy constructor, the iterators, the addTo/get/set accessors and the unchecked casts in setFieldValue. It also appears in the metadata map's StructMetaData entries and in every read and write loop of both the standard and tuple schemes. Separately, the static initializer of _Fields fills byName using field.f().

The model is moving to L-prefixed class names that match the Thrift struct names. The input event struct already reads as LInputEvent, holding LKeyEvent and LControlEvent, and ShortcutList is switching its element type to LShortcut. The shortcut struct is probably being renamed to LShortcut in the same way, so every reference to Shortcut here stops resolving. The f() call is a second problem. The documented accessor on a TFieldIdEnum is getFieldName(), and other generated classes such as ImageResponse, AppsList and ShortcutList are switching to it. The same cleanup turns AppsList's scheme factories from a() into getScheme(). I want this class to follow the same convention so findByName keeps working through the real interface method.

I'm doing a plain type substitution and not adding an adapter or keeping Shortcut as an alias. The element class is only ever constructed, copied with its copy constructor, and read or written through the protocol. An alias would leave two names for one struct, and it would force the casts in setFieldValue and the metadata entries to choose between them. Changing the generic parameter everywhere keeps the class internally consistent and makes the compiler catch any reference I miss.

The wire format must not move. Thrift encodes field ids and type codes, not Java class names. The list header still carries element type 12, the field type check still expects 15, and the tuple scheme still writes an i32 count followed by exactly that many elements, addList before removeList. The last-occurrence-wins behaviour when a list field repeats is untouched. The deep copy still gives each set list a fresh ArrayList of copied elements and leaves unset lists null. A few comments still say "Shortcut copy constructor" and "two Shortcuts". These read as prose about shortcuts rather than the type name, but I'll glance at them so they don't mislead.

Beyond this file, every caller of getAddList, addToAddList, getRemoveList, setRemoveList, the constructor and the iterators needs to pass or receive LShortcut. ShortcutList needs the matching change, and the remaining generated structs that still call f() or expose a() on their scheme factories should get a look. The compiler will flag most call sites, but the unchecked List casts in setFieldValue won't. Anything that pushes a raw list through that path with old element types probably needs checking by hand.

For tests, I'd cover a few things. A FavoritesChange with two LShortcut adds and no removes should round-trip through both the standard and tuple protocols and come back equal, with list sizes preserved. Copying an instance should yield lists and elements that are distinct objects from the source. _Fields.findByName("addList") should return ADD_LIST, while findByName("1") should return null, which pins the getFieldName-based index. The metadata map should report LShortcut as the element class for both fields.